The sign-out confirmation dialog still uses the old setter names (setTitle, setMessage, setConfirmText, setListener, show) on the dialog builder. It should use the builder's current setters so the dialog keeps its title, description, confirm button and callback behavior as other dialogs are moved over.

showSignOutDialog builds a confirm dialog from DialogUtils.createConfirmDialog. It sets the title and the confirm text to common_sign_out and the message to sign_out_description. It attaches a DialogHelper.Callback that signs out only for button 0 and forwards the click to the caller's callback. Then it calls show(). Other call sites already use setTitleRes, setDescRes, setConfirmRes, setCallback and create2(). FingerprintHelper is moving its confirm dialog to the same chain, and createRateDialog uses setTitleRes, setDescRes, setConfirmRes and setCallback. So I am renaming the calls here to match and leaving the callback body alone.

The open question is whether create2() actually displays the dialog the way show() did. FingerprintHelper ends its chain with create2() in place of show(), so it probably does, but I still need to check DialogHelper.Builder to confirm. A test should check three things. The sign-out dialog appears with the same title, description and confirm label. Pressing button 0 signs the user out. The caller's callback is still invoked.